The DAO accessors on the cache database have names that don't match what they return. For example, `priceListDao()` hands back a `PriceVariableDao`, `quickWordDao()` hands back the `SyncDao`, and `userDao()` returns the vehicle DAO. The getters in the DI module have unrelated names such as `getCacheAlbumDao` and `getCacheVaultDao`. Anyone reading or calling this code has to check return types to know which table they are touching, which invites mistakes. Each accessor and module getter should be named after the DAO it returns, and the app's wiring should keep behaving exactly as it does now.

In `CacheDatabase`, the abstract accessors from `priceListItemDao()` through `userDao()` are shifted against their return types. Apart from `priceListItemDao` and `priceTierDao`, each name belongs to another DAO in the list. The sync helpers `getSyncEntity`, `saveSyncEntity` and `observeSyncItems` call `quickWordDao()` only because that name happens to return `SyncDao`. The implementing class overrides the same mismatched names. `DatabaseModule` wraps them in getters with unrelated names (`getCacheDocumentDao`, `getCacheNoteDao`, `getCacheChunkDao` and so on), and `AppGraph` binds its correctly named properties to those getters. The wiring works, but nothing in the names tells the truth.

I will rename each accessor after its return type: `priceListDao`, `priceVariableDao`, `quickWordDao`, `reconciliationDao`, `syncDao`, `ticketDao`, `ticketAuditDao`, `tillStationDao`, `tillSessionDao`, `tillMovementDao`, `tillCountDao`, `userDao`, `userRoleDao`, `vehicleDao`. The sync helpers will call `syncDao()`. The implementing class's overrides and lazy backing fields follow the same names. The module getters become `getPriceListDao`, `getSyncDao`, `getShipmentDao`, `getCacheItemDao` and so on, and `getPersistentIndexDao` becomes `getChangeRepository`. `AppGraph` will call the new getters. I could instead move the return types to fit the old names, but that would leave names like `priceListItemDao` and `priceTierDao` with no matching DAO at all. Aliases would also keep the confusion alive. `deviceStationBindingDao()` still returns `CacheAssetDao`, and I'm leaving that, `getCacheAssetDao`, `getCacheKeyDao` and `getCacheBucketDao` as they are for now.

The main risk is that old names stay valid with new types. Any caller still using `quickWordDao()` that only calls a method shared across DAOs, such as `upsert`, could keep compiling against the wrong DAO. So I'll probably search every call site rather than trust the compiler. Renaming accessors shouldn't affect the Room schema, but the identity hash and generated code still need a look. A test should check that each module getter yields the DAO its name says, and that a sync cursor saved through `saveSyncEntity` is read back by `getSyncEntity` and `observeSyncItems`.